In the birthday list item drawing code, the string holding the computed age suffix is named `yyyy`. That name suggests a four-digit year, not an age. Anyone reading or maintaining the drawing code is misled. The variable should be named for what it holds, with the rendered text left exactly as it is.

In `BsdItem`, a `Lunar` is built from `bsdDate`. The code then forms " (N岁)", where N is `lunar.getNowYear() - lunar.getYear() + 1`, so the birth year counts as 1. It appends this to `name` and draws it centred in the 60-pixel band. The local variable is called `yyyy`, yet its value is an age suffix, and that mismatch is the whole problem. I'll rename it to `age` in both the declaration and the `drawText` call. The arithmetic, the concatenation order, the x offset of `x + 20 + image.getWidth()` and the baseline expression stay unchanged.

This is part of a broader naming tidy-up. Alongside it, `XTouch` handlers rename their parameter to `xte`, `MotionEvent` constants give way to `XTouchEvent.ACTION_UP`, and `contentItent` becomes `contentIntent`. Nothing behavioural shifts, so there is no edge case to cover. A check only needs to confirm that the drawn label still reads as the name followed by " (N岁)", with the same age as before.